The VPN member search screen no longer builds. The rest of the app has moved to the standard RxJava 2 types and to renamed view IDs in the layouts. This screen still imports the old observable and disposable classes and still uses binding fields that no longer exist for the top bar, the result list and the result container. Please bring the screen in line with the new layout and RxJava types. Searching should behave as it does today: the results area stays hidden until there is text, typing filters members, and a search with no matches shows the empty view.

Today the fragment sets up its views through the generated binding for the search item layout. It moves `binding.topBar` down by the status bar height plus 8 dp. It attaches a vertical `LinearLayoutManager` and a `VPNItemSearchAdapter` to `binding.rvSearchResult`. It hides `binding.resultLayout` at first, hides it again whenever the search text becomes empty, and shows it from `showResults`. Each keystroke goes through `searchMembers`, which wraps the query in `BoolObservable.just`, maps it through `filterMembers`, applies `RxUtils.observableTransformer()` and subscribes. The returned `disposable.Disposable` is kept so it can be added to the composite.

These are two separate breakages. The first is the Rx types. The sibling fragments, including the ping screen, the enterprise check screen and the Wi-Fi screen, now import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. `RxUtils.observableTransformer()` is probably typed against those same classes now, so the old `BoolObservable` chain would not compose. The second is the binding. The layout IDs have probably been renamed, and the generated fields are now `viewBarPosition`, `rvContent` and `groupResult`, so every old field reference fails to compile. I still need to open the search layout and confirm those three IDs exist and sit on the same kinds of views as before. The top margin cast assumes `viewBarPosition` has `ConstraintLayout.LayoutParams`, so its parent must be a `ConstraintLayout`.

I'll keep the fix mechanical. I'll swap the imports to the RxJava 2 classes and repoint each binding use to the new field. I won't restructure the search flow. A debounce, or disposing the previous search before starting the next, is tempting, but it would change behaviour beyond what this task asks for. The other fragments were migrated the same literal way, so matching them keeps the codebase consistent. `Observable.just(queryContent).map(...).compose(...).subscribe(...)` reads the same under RxJava 2. `filterMembers` returns a `List`, so the map never emits null. `subscribe` takes consumer-style method references for `showResults` and `onSearchError`. `showResults` already declares `throws Exception`, which fits the consumer signature.

Some edge cases need care with the new container. If `groupResult` is a ConstraintLayout `Group` rather than a plain layout, `setVisibility` drives the views it references, and the list and empty view must be among them. An empty query must still hide the container and clear the adapter with `setNewData(new ArrayList<>())`. A query with no matches must still make the container visible, so the adapter's empty view shows. In `showResults`, `setNewData` is only called when the result size is above zero, and I'm not changing that. Both member lists read from the arguments may be null, and `filterMembers` already checks that. The early return when `getArguments()` is null stays where it is.

Beyond this file, the layout XML needs its IDs to match. Any other code that reads the old field names from the same binding would break too, so I should search for `topBar`, `rvSearchResult` and `resultLayout`. A test should pin down four things. The status bar offset plus 8 dp lands on `viewBarPosition`. Typing text makes `groupResult` visible and fills `rvContent` with the filtered members. Clearing the text hides `groupResult` and empties the adapter. A query that matches nothing shows the empty view, not stale results.